When a manager is asked to LOAD a file that is not a playlist file, such as an .m3u, it reports PLAYLIST_NOT_LOADED with the LOADING status. That status reads as if loading were still under way. It should report ERROR_LOADING, like any other failed load.

CANCEL sent after the file has been read must drop both the loaded result and any queued EXPAND. Today this is checked only for one screen's manager, and only by a timing-sensitive test. Both rules should hold, and be tested reliably, for all five screens' managers.

The current cancel test in PlaylistManagerTest works by holding the AudioService.class lock. It relies on the worker waiting on that lock where it hands the loaded playlist over. It then polls status() with short sleeps until it sees FRESH, and sends EXPAND and CANCEL while still holding the lock. That ties the test to an internal locking detail and to timing. It also lives in one test class, so the other four managers are not covered. The non-playlist case writes its file inline and expects PLAYLIST_NOT_LOADED:LOADING. I want ERROR_LOADING instead. That behaviour probably has to change in the manager code as well, which still needs a look.

I am moving both scenarios into ManagerHarness so every manager test can share them. For the cancel case I want a deterministic point where the file is read but the worker has not finished. Deserialization gives me that point. HeldPlaylist is a saved Playlist subclass whose readObject counts down a "read" latch, then waits on a "go" latch for at most 10 seconds. Both latches are static, because the deserialized instance is not the one the test created. The class is a static nested class so it can be deserialized on its own. cancelAfterTheRead resets the latches, saves the file, and starts a LOAD. Once the read latch fires it queues an EXPAND with start id 2 and a CANCEL with start id 3, then releases the worker and returns what finish collects. notAPlaylist writes a small #EXTM3U file.

The tests should check that the broadcasts are exactly ERROR:CANCELLED_LOADING followed by ERROR:CANCELLED_EXPANDING. They should also check that the shown playlist is unchanged and that AudioService.currentPlaylist() stays null. Reading the saved file back afterwards still yields a HeldPlaylist. That read triggers readObject again, but both latches are already at zero, so it does not block. If the read latch never fires, the harness fails with an AssertionError rather than hanging.